Survey rows show their relative timestamps ("3 days ago") through a formatter class whose name and methods (c_2, a, b) say nothing about what they do. Readers cannot tell what the time text depends on, and upgrading or debugging it is hard. The survey list row, and the other list screens that format times the same way, should use a documented relative-time formatter. Locale handling and displayed text must stay as they are.

SurveyViewHolder builds one c_2 per holder in its constructor. It calls a() on it with the locale that AppConfig.AndroidVersion.getLocale returns for the session, and bind() later sets timeView to b(survey.getDate()). Judging by how it is used, a() sets the locale and b() turns a date into relative text, but the names hide this. I am switching to org.ocpsoft.prettytime.PrettyTime. It offers the same shape of calls, setLocale and format, so each use maps across one to one. The formatter is still built once per holder, the locale is still set once from the session, and bind still formats the survey date. Wrapping c_2 in a small helper of my own would only hide the unclear type further, so I am not doing that.

The same formatter is used in GalleryAdapter, NotificationsAdapter, LessonsAdapter, EventCardAdapter, AssessmentViewHolder, PresentationViewHolder and probably other classes. They all need the same swap so that c_2 is no longer used anywhere. A few of them get the locale from differently named AppConfig calls, and I leave those calls as they are. The PrettyTime dependency probably needs to be declared in the build, which still needs a look. A test should check that a fixed past date formats to the expected relative text in a non-default locale, so that setLocale is shown to take effect.